The 4000-character limits on fixData and packedParties are typed as bare numbers in the delta setters and repeated in the handshake implementation. If someone changes the limit in one place, the other places keep checking the old value. The delta and the handshake should always enforce the same limits.

Today the delta setters for fixData and packedParties check `length() > 4000` using a literal. A null value passes the check. A string of exactly 4000 characters is accepted, and anything longer throws IllegalArgumentException with a message that quotes the rejected string. The handshake implementation runs the same fixData check with its own literal 4000. Nothing ties these copies together, so a change to one limit would quietly make the delta accept values the handshake rejects, or the reverse. The simplest fix is to name the limits once on the Handshake type, as MAX_FIX_DATA_LENGTH and MAX_PACKED_PARTIES_LENGTH, and have every check read from there. I prefer that over a private constant in each class, because separate constants would just recreate the drift. The comparison stays strictly greater-than, so today's boundary does not move.

In the delta the exception messages still spell out "4000" as text. They would need a look if the limit ever moves. The implementation's message now uses the constant. Tests should cover four things for both setters: a string of exactly the limit is accepted, one character more throws, null is accepted, and the matching changed bit is set.